The app only behaves well when the server still recognises the stored login session. If the server forgets the session, for example after a restart with fresh data, the app keeps treating the user as logged in, and opening security pages quietly fails. It should notice that the session is no longer valid, clear its local login state and send the user to the login screen. That needs a test to guard it, so it cannot regress.

SecurityJobsTest starts an ExchangeServer on port 0 in seedServer, with one account built inline from PHONE, EMAIL and PASSWORD. None of the tests covers the case where the app holds a session that the server has dropped. To simulate that, I stop the running server and start a fresh one on the same port with the same seed. The account still exists, but the previous session does not, which is exactly what a server restart does in practice. Reusing server.port() keeps the app pointed at the same base URL, so I don't need to call useServer again. Because the seed JSON is now needed in two places, I move it into a small static seed() helper rather than duplicating the string.

The test opens the security center, swaps the server, finishes the activity to get back to MainActivity, and taps layoutSecurity. That tap should trigger a request that the new server rejects. It should pin two things down: the app lands on LoginActivity, and User.getInstance().isLogin() is false afterwards, so the local session has really been cleared and not just hidden behind a screen. The production side still needs a look. Wherever responses are handled, an unknown-session reply probably has to clear login info and route to login, and I'll check that this handling is shared, not written once per screen.